The base class for rows in the "More features" menu is called MenuItem2. The name is unclear and says nothing about its role. Every subclass, the menu adapter and the fragment that builds the list all refer to it, so anyone reading the menu code has to guess what the "2" means. The class should have a name that plainly says it is the common parent of the menu row kinds. Behaviour must not change.

MenuItem2 holds only an int type, with documented values 0 blank spacer, 1 section title, 2 action row, 3 quiet-notify row and 4 CPU row. BlankMenuItem, SectionMenuItem and ActionMenuItem extend it. MenuAdapter keeps a List<MenuItem2>, accepts one in setItems, and reads it back in onBindViewHolder, where it branches on instanceof checks such as BlankMenuItem. MoreFeaturesFragment builds that list in buildMenuItems. This is a pure rename. I considered replacing the type int or the instanceof checks with something richer, but that would change behaviour and is beyond what is needed. I'm renaming the class to BaseMenuItem and moving its file to match.

The rename touches the three subclasses' extends clauses, the adapter's field, setItems parameter, local variable and import, and the fragment's import, return type, list and menuItem local. Other references to MenuItem2 in the project still need a search, for example other adapters or tests. Nothing should change at runtime. A build that compiles cleanly, and the menu still rendering its blank, section and action rows the same way, confirm that.